The wine-cloning routine in WineActions is hard to follow because its local variable names don't say what they hold. The new winery string is called a "dummy". The id of the wine being copied is called "clonedWineTableId", which suggests the copy, not the source. The copy's id and the grape row values carry meaningless "3" suffixes. Anyone reading or changing this code can easily mix up which id is the source and which is the copy. The names should describe each value's role. Cloning behaviour must not change at all.

The clone routine reads the source wine through wineCursor. It builds a winery string by appending the cloned_bottle_name resource and inserts a new wine row, which gives back newUri. It then takes the source id from the original uri and uses it to query the grape table by wine_table_reference. For each grape row found, it inserts a grape row that points at the new wine's id. The logic is right, but the names get in the way. wineryDummy isn't a placeholder; it is the copy's real winery value. clonedWineTableId holds the id parsed from uri, which is the source wine, yet the name suggests the clone. clonedWineTableId3 and contentValues3 look like numbered leftovers that encode nothing.

So I'm renaming them. wineryDummy becomes copyWinery. clonedWineTableId becomes sourceWineId. clonedWineTableId3 becomes copyWineId. contentValues3 becomes grapeValues, which sets it apart from the wine-level contentValues. Together these make the source-versus-copy split obvious at each use. I thought about going further and hoisting the copy's id out of the do/while loop, since the comment already says it is the same on every pass. That is a real structural change, though, and I want this to be purely a rename so its safety is easy to judge. I'm leaving the loop as it is.

All of the renamed variables are local to the method, so nothing outside the file should need to change. I still need to catch every use inside the method. That means the contentValues.put("winery", ...) call, the selectionArgs array, and all four grapeValues calls: three puts and the insert. The column keys, the selection string, the null check on newUri and the loop conditions all stay exactly as they are.

A test should pin down the behaviour that must stay fixed. Clone a wine that has several grapes. The new row's winery should be the original winery plus the cloned_bottle_name suffix. The grape query should use the source id. Every inserted grape should point at the new wine's id, with names and percentages copied. A wine with no grapes should produce no grape inserts.